In the settings screen's banner, tapping a banner that has no jump link crashes the app. The link arrives as null rather than an empty string. Tapping a banner with a missing or blank link should quietly do nothing. Banners with a real link should still open it.

The click listener on each banner image in the adapter calls getJump_link().trim() before its emptiness check. The existing comment already says blank links are ignored. A link that is missing entirely comes through as null, though, so the trim throws a NullPointerException before TextUtils.isEmpty is ever reached. When the link is usable, the listener trims it and starts an ACTION_VIEW intent.

The smallest fix is a null check placed ahead of the trim, inside the same condition. Then null, empty and whitespace-only links are all skipped, and the trimmed URL path stays unchanged. I could make the getter return an empty string instead. That would change the banner model, and other callers may probably rely on it, so I keep the guard at the click site and update the comment to mention missing links.

The test should set up two banners, one with a link and one with a null link, and tap each. It should assert that exactly one activity is started and that it is the one with the expected link.